The subscribe button in video-lecture list rows uses different view ids depending on the screen: the fragment registers one id and the activity another. Tests and shared row layouts need one stable id for that button so it can be found and clicked the same way everywhere.

Right now VODFragment puts R.id.vod_sub_btn into the list of click-through ids passed to the adapter, and its onItemClick switch checks that id to start the subscribe or unsubscribe call. VODActivity does the same with R.id.vod_item_subscription_tv. Because the ids differ, any row layout or test has to know which screen it is in. The new Robolectric test for VODActivity looks up R.id.subscribeButton as a Button in a row and clicks it. So I rename the id to subscribeButton in both classes. In the fragment that means the rsList entry and the case label in the switch.

The row layout XML probably has to use the new id as well, and I still need to check that. If the layout and code disagree, clicks on the button fall through to the detail screen without any error. I also need to check that no other code still refers to the old ids. A test should find the button by the new id and show that clicking it toggles is_subscribed. That covers the branch where a state of 0 subscribes and the other branch, which calls postSubscription and sets the row to 0 on success. It should also show that clicking elsewhere in the row still opens the detail screen.